The shared app-data singleton's accessor is called `get()`, which is vague and reads differently from the project's other singletons, like `FirebaseMessaging.getInstance()`. Every caller should use a clearer, conventional `getInstance()` accessor instead, in app code and tests alike, so the codebase reads consistently.

Today every piece of code that needs the shared state calls `AppData.get()`. That includes the calendar task and its worker, the league pager and fragment, and a large number of Robolectric tests. In this test class it happens twice: once in `rowStarts` to fetch the first scheduled game, and once when clearing `visitorRegistration.endMinutes`. The name `get()` says nothing about what it returns. It is also out of line with the `getInstance()` convention used elsewhere, so I am renaming the accessor itself rather than adding an alias. An alias would leave two ways to reach the same object and let the old spelling linger.

Because the old method goes away, every call site has to move in the same step or the build breaks. That means the production classes and all the test classes, including ones I haven't opened yet, which I still need to search for. Behaviour should not change at all. The existing tests, such as the visit-choice dialog assertions here, are the check, and they should pass unchanged apart from the call.